The test suite has the same "tap a dropdown entry" step written out separately in several test classes, and the copies differ. One of them only fires the item-click listener and never sets the field's text. The tests should share one consistent way of choosing a dropdown entry.

AudioToolsTest has its own static choose(AutoCompleteTextView, int). It sets the field's text to the adapter item without filtering, then calls the item-click listener with the view itself as the second argument. Another audio test imports it from AudioToolsTest. The video tests use ToolRun.choose, which does the same but passes null for the view. VideoEditToolsTest's private helper only calls the listener, so the field's text never changes and those tests don't act the way a real tap does. Having a test class depend on another test class for a helper is also fragile.

I'll put one public choose in TestHost, which every test already uses, and have it set the text and then call the listener with a null view, as ToolRun does. I'm choosing null over passing the field because ToolRun's video tests already call the listener with a null view. The AudioToolsTest call sites, which currently pass the field itself, still need a look to confirm their listeners don't depend on that argument. After that, the AudioToolsTest and ToolRun copies and their AutoCompleteTextView imports go away, and call sites switch to TestHost.choose through a static import or a qualified call. VideoEditToolsTest's wrapper will delegate to the shared helper. That wrapper now also sets the text, so its assertions need checking against the new behaviour.